In SliceService, the code that resizes the bitmap before slicing first copies newWidth and newheight into two extra locals, sW and sH, and then uses only those copies. The aliases add noise without adding meaning. Tidy this up so the resize step is easier to read, with behaviour exactly the same.

Right now, after opening the BufferedWriter on the output file, the service assigns newWidth to sW and newheight to sH. Neither is used anywhere except the single ToolUtil.scaleBitmap(mBitmap, sW, sH) call, and neither is changed in between. So they are plain aliases. They make a reader wonder whether the scaled size is meant to differ from the target size, and it is not.

I'll pass newWidth and newheight straight into scaleBitmap and drop the two locals. The call gets the same values, so mResizedBitmap, the saveImage call and the pixel array sized from its width and height all stay the same. I'm leaving the odd casing of newheight alone to keep this change narrow. Nothing else in the method depends on sW or sH. I'll do a quick search to confirm that before deleting them. There is no behaviour to test beyond checking that the scaled bitmap still comes out at newWidth by newheight.